The app has no "my account" area. A logged-in user cannot see their own profile with name and avatar. They also cannot see order shortcuts with counts such as "To pay" and "To receive", open the orders behind one of those filters, or look at another user's home page. We want the account screen and these order and home-page views to load their data from the weshop server, the same way the other screens do.

AddressService already gathers the static helpers that build request URLs from UrlBuilder.getBaseUrl, UrlBuilder.extension and UrlBuilder.getCommonParams. It sends them through HttpClient.request and wraps the response in a result type. There is nothing yet for the user center, the order filter list, the home page or the home-page action. The new account view and FilterRequestTask both need those calls, so the fetch code belongs here and not scattered in each caller.

I am adding four static methods, each returning its own result type. fetchUserCenter hits WsUserCenter with only the common params. fetchFilterList and fetchHomePage take a caller-supplied params string plus CurrentPage and PageSize. FilterRequestTask passes the item's actionParam with page 1 and size 20. getUserCenterInfo takes a userId and sends it as hpUid. That value comes from outside, so I run it through URLEncoder with UTF-8, which is why the import is needed. The params string for the paged calls is appended as given, so callers must pass it already encoded.

The common params are appended straight after PageSize or hpUid with no separator. I still need to check whether getCommonParams begins with an ampersand, or those values will run together with the next parameter. The same applies to the user-center URL after the question mark.

Tests should log a user in and open the account screen. They should check that the name and avatar load, and that filter labels show the counts from the server, for example "To pay\n2". They should also check that a filter opens its list and that the links open the right screens.